The connection tracker's IPv6-resolve and IPv4-not-resolved reports do not match the analytics tracker interface: the method names and the named arguments it uses (starting with `connectivity`) differ from what the interface declares. The three connection-diagnostic events should take consistently named parameters so these reports compile and reach analytics again.

Right now `AnalyticsTracker` declares `trackIpv6Resolve`, `trackIpv4NotResolved` and `trackConnectionRequest` with parameters named `internetStatus`, `reason`, `shownAt` and `hostAddress`/`hostAddresses`. `XmppConnectionTracker` calls them with Kotlin named arguments such as `connectivity = ...`, and it also uses stale method names (`trackIpv6Resolved`, `trackIpv4Unresolved`). Named arguments bind to the parameter names of the declared type, so the calls can't resolve. I could rewrite the calls to use the interface's names. Instead I'll rename the interface parameters to `connectivity`, `from`, `shownAt` and `list`, because those names describe the values the caller builds (a network state and an address list). I'll also correct the two method names at the call sites.

The parameter order and types stay the same, so positional callers are unaffected. Kotlin implementations that keep the old names would only get a warning, but I still want to check them and align them. `trackConnectionRequest` gets the same names for consistency, and its callers probably use named arguments too, so they need a look. `from`, `shownAt` and `list` are all Strings, so a swapped slot would still compile. A test with a fake tracker should pin down which value lands in each parameter. That includes a null address, which is reported as an empty list.